In the gift wall list, a recycled row whose gift ID has no entry in the gift repository keeps showing the gift image and name from its previous binding. That row shows the wrong gift. It should show no image and no name instead.

In GiftWallAdapter's binding code, I look up the gift with GiftModelRepo.getInstance().getDataById(data.giftRecord.giftId). When it returns a model, I load its image into ivGift through ImageLoaderUtil.loadNormalImage and set tvGiftName from getName(). When it returns null, nothing happens. Views get reused, so ivGift and tvGiftName keep the previous row's gift. The existing comment even says so. This is the classic recycling bug: every branch of a bind has to write every view it owns. The tvStar handling just above already does this by setting GONE in its other branch.

The fix is an else branch that sets ivGift's drawable to null and tvGiftName's text to empty. I'll also update the comment to describe the new behaviour. Hiding the views is another option, but then I'd have to reset visibility in the found branch as well. Clearing the content is smaller and keeps the layout stable. One thing still needs a check: ImageLoaderUtil may have an in-flight request that lands on ivGift after I clear it. If so, I'd probably need to cancel that request too. A test should bind a row whose gift exists, then rebind the same holder with an unknown giftId, and assert that the image and name are now empty.